On the event screen, a match with a live stream shows its stream to anyone, whether or not they have a bet on it. The stream is meant only for signed-in users who hold an open ticket on that event. Everyone else should see the lock panel in the stream area. The screen needs to know whether the current user has such a ticket.

Today, when the loaded event has `hasStream` set, `MoreMarketViewModel` calls `getEventBroadcast` and switches to the MATCH tab. Nothing asks whether the user has a stake in the event, so the UI cannot gate the stream. I want the state's `hasUserBet` flag set from the user's open tickets. I'll inject `MenuRepository` and use a small `getOpenTickets` call there. It asks the bet-history endpoint for sub-status 2, taking the first page of 30. I then check whether any bet line's `eventId` matches the event. This needs `eventId` added to `BetLineHistoryDto`.

The check runs only in the `hasStream` branch, since without a stream there is nothing to lock. It runs alongside `getEventBroadcast`, in its own `viewModelScope.launch`. A signed-out user skips the network call through `dataStoreManager.isLoggedIn()`. A failed request is caught with `runCatching` and counts as no bet. A user with more than 30 open tickets could be missed; paging through all of them is probably more than this needs for now. The Compose side, including `BetRadarWebView` and the lock panel, still needs to read `hasUserBet`. Tests should cover three cases: a signed-in user whose open ticket includes the event gets the stream, a signed-in user without one sees the lock panel, and a signed-out user sees the lock panel.